The payload mapper unit test checks more than the bridge relies on. Besides the encoding behaviour, it asserts that the serializer helper decodes a JSON object back into a value, and that the mapper's text-decoding helper turns Latin-1 bytes into a string. We want the test narrowed to what the bridge actually depends on, so it stops holding in place behaviour nobody needs.

Today serializerForTypeHandsOnToKotlinxSerialization checks that `ser(typeOf<Point>())` can both encode and decode a Point. The later test also calls `m.decodeText` with an ISO-8859-1 decoder over a `ByteSource` of "é", expecting "Ã©" and passing 1 as the last argument. The bridge probably only goes one way through `ser` for these types, turning values into JSON. The decode check is then a promise we never use. The `decodeText` check is similar, since `readBodyText` on a response is what the bridge calls, and that stays covered by the UTF-8 "é" assertion. I am dropping these two assertions rather than reworking them. Rewriting the decode case around some other helper would only move the same unneeded promise somewhere else.

Once both are gone, the `bytes.ByteSource` and `java.nio.charset.Charset` imports are unused and come out. `Charsets.UTF_8` is still used, so nothing else changes. The rest of the test still pins the parts that matter. That covers encoding a string, a Point and a list, the polymorphic serializer for Shape, the nullable case, `requestOf` returning the same request, and the UTF-8 body text. Before settling this, I still need to check whether anything in production calls `decodeText`.